The TMO session code writes the "initialized / up to date" session state as a bare literal 3, both where it returns the state and in the guard that rejects other states. That number means nothing to a reader and can drift from the DTO's own definition. Refer to the state by a name instead.

Right now getTmoSessionState() returns new TmoSessionStateDTO(3), and the update path reads that state back and throws ApplicationException("invalid session state: ...") when it is not 3. The comments explain that 3 is the state touchCompleteModel requires. The code itself never names it. The other TmoSessionImpl and AbstractDvbTaxCdSessionImpl repeat the same literal in their update, updateSilent and importData guards. The fix is to put a named constant on the DTO, STATE_INITIALIZED, and use it for both the returned value and the comparison. I'm choosing that over a private constant in each class because the value belongs to the DTO's meaning and it is shared by several implementations. I'm updating all of those classes together so none of them still uses the raw number.

Behaviour should stay the same, provided the constant's value is 3. A test should check that getTmoSessionState().getState() equals STATE_INITIALIZED and that the update methods do not throw for a fixed-state session. The existing comments that mention 3 may need rewording so they match.